The sliding panel activity syncs its panel with the bottom sheet and forwards music service broadcasts to listeners. It does not yet start the music service or place the chosen now-playing screen in its panel, so players only ever run when tests hand-add them to bare activities. Opening the activity should start the playback service and put the player chosen by the "now_playing_screen" preference into the sliding panel, wired to the service. A queue opened there should reach the player's controls. The "Peek" screen should keep its panel at its own height instead of filling the screen.

Today the activity test starts the activity, checks that the first layout leaves the sheet collapsed with the sliding panel at MATCH_PARENT and pendingBringToFront set, and then fires the "metachanged" and "playstatechanged" broadcasts by hand to see that a registered MusicServiceEventListener hears them, and that it stops hearing after pause and stop. Nothing real sits in the panel and no service runs, so the test says nothing about whether a user would see a working player.

What I want is for the activity to be the place where a player actually lives. It should start MusicService, read "now_playing_screen", build the matching player fragment, and attach its view inside binding.slidingPanel. Then the controls can follow the service. The other player tests also move this way. The slider, colour-dispatch and animator tests stop adding GradientPlayerFragment, ColorFragment, FlatPlayerFragment and the rest to bare activities. They set the preference, start the sliding panel activity, and take the first fragment from its manager. So the activity becomes the single place that chooses and hosts the screen.

I prefer driving everything through the real activity and a real service over faking broadcasts, because fake broadcasts cannot catch a player that was never attached or never bound. Under Robolectric a started service does not run on its own, so the test has to take getNextStartedService from the activity's shadow and build MusicService from that intent. It then checks that PlaybackPrefs.musicService is that same instance, which is probably how the player reaches it. Calling openQueue with one 200000 ms song should make the listener hear exactly onQueueChanged and then onPlayingMetaChanged. The service metadata should carry title "A", and the controls should show "3:20" total. A drag to the middle of progressSlider should show "1:40". After a "playstatechanged" broadcast the progress text returns to "0:00", probably because the controls re-read the real position from the service, and nothing is playing. After pause and stop, a "queuechanged" broadcast must leave the heard count at three.

There are edge cases. "Peek" is a screen that should not stretch, so its panel height must stay WRAP_CONTENT rather than being forced to MATCH_PARENT by the first layout. The preference persists in AppPreferences.sharedPreferences across tests in the same run. Any test that sets a non-default screen has to put "Normal" back, which is why the Peek test starts a Normal activity at the end, and the other tests reset the value too. The fragment has to be the first entry in getFragments, since every test indexes position 0 and casts it. For the Color and Tiny screens, the player's root view is expected to be the toolbar itself.

Beyond the activity, whatever maps screen names to fragments has to cover at least Normal, Peek, Gradient, Circle, Color, Tiny, Flat and Material. MusicService has to publish itself where PlaybackPrefs can find it. The Gradient and Circle players have to expose progressSlider, songCurrentProgress and songTotalTime, and PlayerFragment has to expose playbackControlsFragment. I still need to check how each of those is set up in the existing player code.

The activity test should pin down that the service is started and registered, that the panel holds the chosen player's view, and that queue and metadata flow from the real service through to the visible times. It should also pin down that stopping unhooks the listeners and that Peek keeps wrap-content height.